The item bindings for the collection list (along with the push, work and registration item bindings) compare variable and property ids against bare integers such as 163 for item and 172 for workName. These numbers depend on how the binding id table happens to be numbered. Once a bindable property is added or renamed anywhere and the ids shift, setVariable stops recognising the item. The list rows then quietly fail to refresh when workName, money, date, tips or title change. The id checks should track the current ids automatically so the rows keep updating correctly.

Right now setVariable in the collection item binding accepts the view model only when variableId equals 163. onChangeItem maps fieldId 0 to the full-refresh bit 0x1. It maps 172, 131, 123, 207, 199, 200, 202, 197 and 107 to the bits 0x2 through 0x200 for workName, minMoney, maxMoney, date, tips1 to tips4 and title. Each literal is a snapshot of a position in the shared id table. The comment above each branch is the only link back to the property name. If that table is renumbered, every branch silently matches the wrong property or no property at all. Nothing fails to compile, so the breakage only appears as stale rows.

I'll reference the constants by name instead: BR.item, BR._all, BR.workName and the rest. The compiler then resolves them against whatever the table currently says. The dirty-flag bits are local to this class and stay as they are. Only the integer literal in each comparison changes. The "163: item" comment becomes redundant and goes away. The per-branch comments are harmless, so I'll leave them. I could keep the literals and update them, but that brings the same breakage back on the next id shift.

The same pattern exists in the push, work and registration item bindings, which also handle count, extraMoney, content and bottomMsg. They need the same treatment, and the remaining item bindings probably do too and still need a look. This class has to import or resolve the module's BR class. A test should do three things. It should check that setVariable(BR.item, vm) returns true and that an unrelated id returns false. It should check that notifying each property sets only its own bit. It should also check that a BR._all notification rebinds all the texts.